The central class of the app.thermal2 package is called LimitManager, which says little about its job: coordinating the thermal restriction limiters. The class should get a name that says what it does, so readers can see what it is for. Behaviour must stay the same.

SessionEventListener holds a reference to LimitManager as its host. On a "start" command it disables the HRR limit controller through the static accessor LimitManager.getHrrLimitController, and on "end" it re-enables it. The behaviour is fine. The name is the problem: the class manages thermal restrictions across many limiters, and "LimitManager" does not say so. I am renaming the class to ThermalRestrictionManager, so every reference has to follow. That includes the field type, the constructor parameter and both static calls here. It also includes the Limiter base class and each subclass constructor, the runnables that call getHandler and getThermalManager, and OwnerEventListener's setScreenOn call.

A few accessor names are changing at the same time: updateSiopLevel becomes setLimit, and SiopBroadcaster's setLimited and broadcast become setSmartBondingDisable and requestBroadcast. The call sites need to match those new names. In this listener the command strings and the enable/disable order stay exactly as they are. A test should check that "start" disables the HRR controller, "end" enables it, and a null command does nothing.